In PendingPushNotification, the parameter names don't match what they hold. The static factory's parameters carry the underscore prefix the class uses for fields. The constructor calls its actions argument `action`, and the parser is named as if it handles a single action. The JSON holds several actions, so readers are misled. The names should match the field convention and the list the code produces.

Right now `create` takes parameters named `_guid`, `_message`, `_userGuid` and `_actions`. Those look exactly like the instance fields, so inside the method it's hard to tell a parameter from a field. The package-private constructor already uses plain names for three of its arguments, but calls the JSON string `action`. It then hands that string to `parseAction`. The Javadoc on that method says it expects a flat array that alternates an action type with its params and can yield several actions, and the result fills the `_actions` list. So the singular names don't match what the code does.

I'll keep this to names only. The factory gets plain names, the constructor argument becomes `actions`, and the private method becomes `parseActions`. The body stays the same, and so does the error handling, where a failure is printed and the notification is still built. `parseAction` is private, so the only caller is probably the constructor, though a quick search is worth it. Callers of `create` use positional arguments and are unaffected. Nothing new needs testing. Any existing test on parsing a sample like [1,["u1"],2,["a1","c1"]] into two actions should keep passing unchanged.